Several fields in the main canvas class have names that mislead about what they hold. The field named backBuffer is not an off-screen buffer; it holds the chinamob.png splash logo. iconFrame holds the ilegames.png logo, cursorFrames holds the hand0–hand3 splash images, messageImage holds sp.png, and logoFrameImage holds sound.png. The animTick counter only counts paints of one state, and bonusReady has nothing to do with a bonus. Please give these names that match what they hold or do, so the splash and level-loading code can be read correctly. Behaviour must not change.

The splash code in paint loads a set of images on first use. It fills a four-slot array from /G/hand0.png to /G/hand3.png and loads chinamob.png, ilegames.png, sp.png and cp.png. It then steps through splashStep cases, drawing those images at fixed positions and advancing each time cooldown slot 0 passes its threshold. The state-51 branch draws the cover image and bumps a static counter. Once that counter reaches 20, it lazily loads /G/sound.png and draws it bottom-centred. The fields behind all of this are named backBuffer, iconFrame, cursorFrames, messageImage, logoFrameImage and animTick. None of these names describes its content. backBuffer is the worst, because it suggests double buffering, and a reader could easily assume the splash draws into an off-screen image.

The boolean bonusReady is similar. In the stage-switch routine it is set to stage != 0 just before stage is overwritten with the target. So it records whether the switch came from a nonzero stage. Later, during loading at loadingStep 7, it gates placing a type-17 sprite two columns left of startCell, but only when portalStage >= 1. Nothing about it is a bonus. It marks arrival from another stage, which the portal condition next to it suggests is a portal transition. I'll name it fromPortal.

For the images I'll name each field after its asset: operatorLogo for chinamob.png, publisherLogo for ilegames.png, handImages for the hand frames, spImage for sp.png, and soundImage for sound.png. Naming after the file is the most honest choice where the content is unclear, as with sp.png; the neighbouring cpImage already follows that pattern. The counter becomes logoPaints, since its Javadoc already says it counts paints of state 51. I'll also fix the comment above case 2, which names the hand array, and tidy the MediaException catch variable to e.

I considered going further. The splash cases 2 to 7 are near-duplicates, drawing three copies of one hand frame with slightly different offsets. They could collapse into a table-driven loop. I'm not doing that here. The offsets differ irregularly between frames: one copy sits at +50 rather than +52, and the y offsets are -1, 0 and -2. Folding them together risks a subtle visual change. This task is meant to be purely about names, so each draw call keeps its exact coordinates, anchors and thresholds.

All these fields are private, and logoPaints is a private static, so the renames stay within this class. Still, I need to search the whole file for every reference to each old name, not just the places I'm editing. That includes any cleanup that nulls these images or resets the counter, and any other reader of bonusReady. A missed reference would fail to compile rather than misbehave, which makes the check cheap. Any comments elsewhere that mention the old names should be updated too.

There is nothing new to test functionally. The class has to compile, and the splash should still show the same sequence at the same timings. On the state-51 screen the sound image should appear from the twentieth paint on. A transition from a nonzero stage into a level with portalStage >= 1 should still spawn the type-17 sprite two columns left of the start cell. Entering from stage 0 should not spawn it.